The menu list screen decodes the server's JSON with the device's default character set, while the package-detail and directory-list screens decode it as UTF-8. Names containing accents or non-Latin script can therefore come out garbled on the menu list but not elsewhere. All three screens should fetch and decode their data the same way, as UTF-8, with the same 15-second timeouts.

Each of the three activities builds its own DefaultHttpClient with 15000 ms connection and socket timeouts, executes an HttpGet, and concatenates the body's lines into a string. The copies have drifted apart. ActivityPackageDetail and ActivityDirectoryList wrap the entity stream in an InputStreamReader with "UTF-8". ActivityMenuList's parseJSONData builds its reader without naming a charset, so it falls back to the platform default. That mismatch is the bug. Patching only that one line would fix the symptom but leave three copies free to drift again. So I'll write one package-level static helper on ActivityMenuList that takes a URL, applies both timeouts, reads as UTF-8, and returns the joined lines. Each parseJSONData then calls it with url(), detailURL() or listURL().

The behaviour has to stay as it is today. Lines are still joined without separators, which is fine for JSON. IOException still propagates to each caller's existing try block, and those catch blocks probably already handle it, since the java.io.IOException import stays. The other two activities lose their Apache HTTP and reader imports. ActivityMenuList drops its InputStream import but probably still needs the HTTP ones. The helper is package-private, so I need to confirm all three classes share a package. A test should check that a UTF-8 body with non-ASCII characters comes back intact through the helper, and that multi-line bodies are joined exactly as before.